The fragments override base-class hooks with meaningless names like `a(...)` and `i()`, and they reach shared fields through names like `d_4` and `e`. This makes the fragment code hard to read and maintain. The hooks and fields should have descriptive, self-explanatory names.

Right now NewsFragment overrides three base-class hooks, all called `a`. One inflates the layout, one takes a Bundle and wires up the RecyclerView, and one receives the AppComponent. They are told apart only by their parameter lists. The context it hands to LinearLayoutManager is `d_4`, whose meaning is unclear. AdvisoryFragment, MineFragment and MainFragment have the same problem, along with `e` for the presenter, `a` for the log tag and `i()` as a lifecycle hook. The cleanest fix is to rename the hooks in the base fragment classes to `initView`, `initData` and `setupFragmentComponent`, and the fields to `mContext`, `mPresenter` and `TAG`.

Every override has to follow in the same step, or the `@Override` annotations stop matching and compilation fails. That makes this a cross-file change. BaseFragment, BaseLazyLoadFragment and probably other subclasses and base types still need checking. Behaviour does not change. The best check is a clean compile plus a quick look at the news screen: the list still loads, and the toolbar title still reads tab_bot1.